The detail list adapter still extends a project-local recycler adapter and view holder, and it imports a local ViewDataBinding, instead of using the AndroidX RecyclerView and data binding types. The other adapters in the app are moving to the AndroidX classes, and this one should match. It should be a real androidx.recyclerview Adapter whose holders are AndroidX ViewHolders, so it can be set on a RecyclerView without an adapter bridge. Every variant must keep inflating and binding its rows exactly as it does now.

Today DetailListAdapter extends RecyclerViewAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Every private bind helper, from bindHistoryCartMenu through bindNoticeMessage, takes a RecyclerViewHolder and casts it to the concrete holder for its variant. The class also imports ViewDataBinding from a local binding package. The adapter's logic is a switch on the variant field, and none of that logic depends on which base class is behind it. Only the type names do.

The need comes from the rest of the codebase. Sibling adapters such as GiftCardHistoryAdapter, HomeBadgeAdapter and SettingListAdapter are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and to androidx.databinding.ViewDataBinding. If this adapter stays on the local types, a RecyclerView cannot take it directly, and the holders it creates do not share a type with the holders the other adapters produce. So I am changing the base class to Adapter and importing Adapter and ViewHolder as nested names. I am also retyping onCreateViewHolder, onBindViewHolder and all the bind helpers to ViewHolder, and pointing the ViewDataBinding import at androidx.databinding.

I am leaving the adapter raw, without a type parameter, as the sibling adapters do. Making it generic over a view holder type is not an option here, because one class serves many variants with unrelated holder classes: ContentsViewHolder, OptionViewHolder, LeaveViewHolder, ReceiptMenuViewHolder and others. The only common type they have is ViewHolder. With a raw Adapter, the overrides taking and returning ViewHolder are the right signatures. The existing casts inside each helper keep doing the dispatch, so the bodies stay as they are. I am also keeping the BindingMapper import from the binding package. Only ViewDataBinding moves.

The main edge case is the holders themselves. Each concrete holder class and each binding class it holds has to be compatible with the AndroidX types. That covers BaseItemBindingImpl and LabelItemBindingImpl, which are cast from viewHolder.binding, and the nested adapters used in bindHistoryCartMenu and bindCartDiscount. Those holders probably extend the local RecyclerViewHolder today, so each one still needs a look, and moving them belongs to the same change across other files. The onBindViewHolder comment says any variant outside 0 to 17 falls through to the price-difference row. That fallback does not change, and the case numbers in onCreateViewHolder and onBindViewHolder must still line up so the casts succeed.

Besides the holders, I need to find every caller that stores this adapter in a RecyclerViewAdapter-typed variable, or passes it to setAdapter through a wrapper, and update it. Anywhere that relies on methods the local base class had, such as notify helpers or an AdapterDataObservable like the one SettingListAdapter still imports, needs checking against what AndroidX Adapter provides. The nested adapters built inside bindHistoryCartMenu and bindCartDiscount only reset their lists when the option or discount lists differ by equals. That behavior has to survive the move to the AndroidX base.

A test should attach the adapter to a real RecyclerView for a few representative variants and check three things. First, onCreateViewHolder returns an AndroidX ViewHolder of the expected concrete class. Second, onBindViewHolder fills the binding from the matching item type. Third, rebinding a history cart or cart discount row with an equal list does not reset the nested adapter's items. It should also cover a variant outside 0 to 17, to pin down the fallback row.